After a failed MasterPass commit, the status callback decides whether to move the user to a new cart. It reads guest status and stores the new cart code through `sessionHelper`. The rest of `PaymentViewModel` now reads login state and the cart number from `koctasPref`. The callback should use that same source, so that recovery after a failed payment picks the right identifier and later cart calls see it.

Right now `OnStatusResultCallback` checks `paymentViewModel.sessionHelper.isGuest()`. For a guest with a non-empty `newCartCode`, it stores that code through `sessionHelper.setCartCode`. For a member with a non-empty `newCartGuid`, it stores the guid the same way. Both paths then emit `OnPaymentFailedMasterPass` with the error message. Meanwhile `PaymentViewModel` reads `koctasPref.isLoggedIn` and `koctasPref.cartNo`, for example in `getCart` and `submitPaymentVariable`. The cart code is probably written to one store while the view model reads it from another, so the retry could use the old cart. `sessionHelper` may also be going away, which still needs a look.

I'll make `koctasPref` public on `PaymentViewModel`. The guest branch becomes `!isLoggedIn` and the member branch `isLoggedIn`, and each branch assigns `cartNo` directly. The checks for `updateRequired`, null and empty values, and the final fallback branch stay as they are. The comment about `setCartCode` will be stale and should be reworded. A test should cover a guest and a member failure, and check that `koctasPref.cartNo` ends up as `newCartCode` or `newCartGuid` and that the event is emitted.